The settings sheet's About page shows only the app's own section. It never says where the show information comes from. The Privacy & terms page ends after the two cards of links, and its notices are missing, including that this is an independent app and that it carries no video. Both pages should end with these texts as cards: the About page with where the show data comes from, after the version, and the privacy page with the notices after the links. Users need to see this attribution and these disclaimers.

In SettingsUi the ABOUT case renders only LogoScreenKt.AboutSection. The LEGAL case draws two UiComponents.Card calls, built around ScreenLambda kinds 8 and 9, which are the app's links and the services' links. Nothing follows them. The text for the data source and for the notices probably already sits in ScreenContentLambdas as kinds 9 and 8, exposed as SHOW_INFO_SECTION and INDEPENDENT_NOTICE, but those entries still need a look. Neither of these settings cases composes them. These contents don't need the viewModel, so I'll use the shared lambda instances directly and not build a new ScreenLambda the way the link cards do. Each one goes into a Card that uses the same 432 and 1 arguments as its neighbours. Each gets its own composableLambda key, -697650000 for About and -697630000 for the notices, so they don't collide with -697660000 and -697640000. I'll also extend the class comment to cover both new cards.

Order matters in both places. The source card must come after AboutSection, and the notices must come after both link cards. A test should open Profile, then "Sync, alerts, backup", then the About entry. It should check that "Show info" appears after "Version 1.0" and that the Jikan attribution is present. On the privacy page it should check that "Independent app" comes after "AnimeThemes" and that "No video in Mitayo" shows.